The task scheduler names things in a misleading way. What it stores are script records, but the API calls them "entities": `takeEntity`, `clearEntities`, an `entities` array, `entityCount`. The method that sets a countdown on a running step is called `setPendingValue`, which hides that it is a wait. Readers of the battle scene code cannot tell what these calls do. The scheduler's names should describe records, steps and waits, and the call sites in the battle scene should read that way too. Behaviour must not change.

The scheduler keeps a fixed array of `BaseRecord` objects filled through `addRecord`. It also keeps a two-row `slotStates` table of 60 slots. Row zero holds a record index, and row one holds a countdown or a sentinel (-3, -2, -1). On each tick, a positive countdown goes down by one. When it reaches zero, the record's `nextIndex` is read and, if it is not negative, that step is activated. So the value that `BattleScene` passes for script opcodes -7 and -12, and for the flash phase transitions, is a frame wait. The name `setPendingValue` hides this, and a field called `pendingIndex` makes it worse because it really holds the next step index. Calling records "entities" also clashes with the game's actual on-screen entities.

I'm doing a pure rename and leaving the structure alone. In the scheduler, `entities` becomes `records`, `entityCount` becomes `recordCount`, `clearEntities` becomes `clearRecords`, `pendingIndex` becomes `nextIndex` to match the `BaseRecord` field it copies, and `activateEntity` becomes `activateStep`. The public methods `takeEntity` and `setPendingValue` become `takeRecord` and `setWait`. I could keep the old names as deprecated forwarders, but the callers are probably all in-project, so I'll update them directly. In `BattleScene` that means the two `takeEntity(resumeIndex)` calls, which stay inside the `resumeIndex >= 0 && resumeIndex < 60` bounds check, and every `setPendingValue` call: the 0 and 8 flash waits, `shakeTimer` (15), and `rec.value`. Any other callers of these methods, such as the scheduler's own methods or other classes, still need a search so nothing is left on the old names.

Nothing about the logic changes: the array size of 256, the slot count of 60, and the sentinel values all stay the same. A compile check covers most of the risk. A test should run a short script chain with a -7 wait and confirm that the next step fires after the same number of ticks as before. It should also confirm that resuming a battle task still releases its slot.